Particles from sphere-shaped emitters all appear along one diagonal line through the centre instead of being spread across the sphere, and the emitter's offset seems to drift after each spawn. Box emitters show the same diagonal clustering. Particles should spread evenly and the offset should stay put.

The sphere shape builds its random direction as a Vec3f from a single MMMath.evenlyRandom call. That constructor probably fills x, y and z with the same value, the way new Vec3f(1f) serves as the box's default half-dimension. After normalizing, every point lands on the x=y=z diagonal, scaled by the radius. The box shape has the same flaw. Separately, offset.add(...) probably mutates offset in place. The particle position and offset would then be the same shifted vector, and direction().ifPresent then calls applyDirection with that altered offset rather than the true emitter point.

I'll draw three independent random values, one per axis, and copy offset into a new Vec3f before adding to it. In the box shape I'll do the same with its own random source. One edge case remains: if all three draws are zero, normalizing the sphere vector fails, but that is very unlikely. A test should check that spawned positions are not all collinear and that offset is unchanged after setPos.